This suspend lambda still calls helpers and casts to types under older names, while the surrounding code now uses one consolidated set: the flow type, the collect-latest helper, the unreachable-code guard, the context-switch call, the handler's request type and the list helpers. Other files in the project already use the consolidated names, including CollectionOps for list operations. Until this class matches them it will not compile against the rest, and readers face two vocabularies for the same operations. Every case should keep exactly its current behaviour. Only the names it refers to should change.

SwitchingSuspendLambda2 dispatches on caseId. Each branch is a hand-written state machine over this.state that returns CoroutineMarker.COROUTINE_SUSPENDED when a nested call suspends. Several branches collect a flow and then fall through to Unreachable.fail() followed by return null. Others cast captured fields to ObservableFlow and hand them to FlowOps.collectLatest. One branch runs a PairedLambda of case 11 through Coroutines.withContext. The request branch casts call.request to Request before calling handler.handle. The file-watcher and element-lookup code use ListOps.copyToList and ListOps.firstOrNull.

The rest of the project has moved to a single naming scheme. EventSource, HostController and SharedView now type their streams as ValueStream. The Java sources call CollectionOps for firstOrNull, toList and take, and kotlin's CollectionsKt for collectionSizeOrDefault and flatten. This class still uses the older names, so it needs the same renaming. The mapping is ObservableFlow to ValueStream, FlowOps to StreamOps, Unreachable to UnreachableCode, Coroutines.withContext to ContextSwitch.withContext, Request to HandlerInput, and ListOps to CollectionOps. Nothing else is meant to change.

I'm doing a straight rename and not adding compatibility aliases for the old names. Aliases would leave two vocabularies side by side, and the other files show the old helpers being replaced rather than kept. I'm also keeping every cast, label value, case number and argument exactly as it is. Examples are the 18 and 19 passed to ForwardingSuspendLambda, the 3 for BranchingSuspendLambda, the 9 in WrappingCollector and the 11 for PairedLambda. The suspended-marker checks stay untouched too. The call shapes match one-for-one, so each swap is mechanical.

The comments also name these helpers. These include the note over the cases 4, 11, 12, 18, 19, 25, 27 that always return the suspended marker, the if/else explanation in the FinancialConnectionsSheetLiteActivity branch, the GooglePayLauncherActivity branch, and the collectLatest descriptions. They should name UnreachableCode and StreamOps so the comments don't point at identifiers that no longer exist here.

For edge cases, the "cast to ValueStream" comment has to match the actual cast on watcher.state. The FlowWatcher branch casts watcher.flow as well, and it is easy to miss because it calls flow.collect directly rather than StreamOps. I'm assuming that StreamOps.collectLatest, ContextSwitch.withContext and UnreachableCode.fail accept the same parameter shapes as the old calls, since the calls keep the same arguments. That still needs a look at their declarations. The same goes for whether HandlerInput is what RequestHandler.handle expects now. CollectionOps.firstOrNull must return something castable to PrimaryElement?, HostElement? and HostProvider? as before.

Other references still need a look. StateWatcher, StateHolder, PaneSession and FlowWatcher should expose properties typed to match the new casts, and any remaining users of ObservableFlow, FlowOps, Unreachable or ListOps elsewhere in the project have to move together. A test should check that the project compiles with no references to the old names. Beyond that, it should pin down that behaviour is unchanged. The always-suspended cases should still return COROUTINE_SUSPENDED. A collectLatest that suspends should leave state at 1 and return the marker. A collection that returns in the never-completing branches should still reach the fail path. In the file-watcher branch, the debounced events should still be copied into a fresh map and list before both sources are cleared.